When a search term appears more than once in a game's name, only one occurrence gets the green highlight in the search results. Every match should be highlighted, so users can see all the places their query appears.

In highlightSearchText I build a single BackgroundColorSpan with the colour #20815E and then pass that same object to spannable.setSpan for every match the loop finds. A Spannable keeps one range per span object. Calling setSpan again with an object that is already attached does not add a second highlight; it moves the existing one to the new range. So after the loop only the last match is still highlighted. The fix is to attach a distinct span object to each match.

I could move the construction into the loop body. The smaller change is to keep the outer span as the source of the colour and create a new BackgroundColorSpan from span.backgroundColor on each setSpan call. That keeps the colour defined in one place, and I update the comment above it so it no longer says the same object goes to every call. SPAN_INCLUSIVE_EXCLUSIVE and the guard that stops an empty search from looping forever stay as they are.

A test should run a string containing the search text two or more times. It should check that the result carries one BackgroundColorSpan per match, each covering matchPos to matchPos plus the search length, with the expected colour. It should also check that a single match still gets exactly one span.